The payload records write their own type through its fully qualified package name, and spell out the TYPE declaration as CustomPacketPayload.Type. This is noisy and inconsistent with the rest of the codebase. The declarations should use short names, so the network code reads cleanly. Behaviour must not change.

Inside SchematicPreviewRequestPayload, both TYPE and STREAM_CODEC name the record as com.alsalor.sablecleanup.diagram.SchematicPreviewRequestPayload, and TYPE is written as CustomPacketPayload.Type. Neither form is needed. A type can name itself by its simple name from within its own body. The record implements CustomPacketPayload, so the nested Type is inherited as a member type and resolves unqualified. The method references in the codec already use the simple name, so only the two generic declarations stand out. I keep the ResourceLocation namespace and path strings and the codec composition unchanged, so the wire format and packet id stay the same.

The same clean-up applies to the sibling data payload and to the other classes that use inline java.util and Sable/Minecraft qualified names. Those files need the matching imports, such as BoundingBox3ic, List, ArrayList and Set. No new imports are needed in this record. A test only needs to confirm that the project still compiles and that the request payload still round-trips a file name through STREAM_CODEC under the same TYPE id.